The Dagger factories, FirebaseConfigProviderFactory among them, declare their injected dependencies as the project's own inject.PresenterProvider. They should depend on the standard javax.inject.Provider so they work with the providers Dagger supplies. This also removes a presenter-specific type from storage and config wiring.

FirebaseConfigProviderFactory holds a RemoteConfigFactory module plus two dependency handles, storageProvider and configProvider. The constructor and the static create method both take these handles as PresenterProvider, imported from inject. A Dagger Factory should take the standard javax.inject.Provider for its dependencies. A custom PresenterProvider type means callers must wrap or adapt Dagger's own providers before they can build the factory. It also ties config and storage wiring to a presenter-oriented abstraction that has nothing to do with them.

I could add an adapter between the two types, but that only spreads the custom type further. The clean fix is to swap the import and retype the two fields and the parameters of the constructor and create. The method bodies stay as they are, and the fields are still raw types, like before. The same swap belongs in the sibling factories: CountryStorageProvider, JsonStorageDaoProvider, SessionProvider, StartTrackerFactory, AuthProviderFactory and WhiteLabelProviderFactory. Whatever component calls create probably needs a check to confirm it passes javax providers. A test should build the factory from plain javax.inject.Provider instances and confirm it calls the module with the values those providers return.